On the approver's teacher-leave detail list, the card counter does not read as a single "1/n" line: the current position and the total are not shown together. Approvers should see one compact line, such as 1/5, so they know which card they are on and how many remain.

The list activity's binding already has separate text views for the current index (msgTeacherLeaveDetailTotalIndex) and the total (msgTeacherLeaveDetailTotalCount). Today they probably have no slash between them and may sit on different rows, so the counter does not read as one line. I plan to fix this in the layout. I will put a separator view, msgTeacherLeaveDetailSeparator, showing "/" between the two, all on one horizontal row. I prefer this to merging everything into a single formatted TextView because the code that updates index and count as the approver pages can stay as it is. Only the static separator is new.

The test opens approvalList() and joins the three texts. On the first card that must equal "1/" plus leaveList.size(), so the index is 1-based. It also checks that index and count share the same getTop(). That only means something once a layout pass has run, which App.start probably ensures, but I should confirm it. The check also assumes the APPROVALS fixture is not empty.